MainActivity calls methods with unclear one-letter names, a(), b(), d() and e(), on its TextInputLayout widgets and ActionBar. These are not part of the libraries' public API, so the app probably does not build and the main screen cannot start. It should build, launch, show the launcher icon in the action bar, and focus the first invalid time field.

Today the validation branch asks widgetTurnOnAt.a() and widgetTurnOffAt.a() to decide which EditText gets focus. The onCreate setup calls actionBar.b(R.mipmap.ic_launcher), e(true) and d(true). None of these resolve against TextInputLayout or ActionBar, so compilation stops here. From the intent, a() is a question of whether the field is showing an error. That maps to isErrorEnabled(), which probably matches how the validation marks a bad field. b() takes an icon resource, so it is setIcon. The two boolean calls turn on home display and the logo, so they are setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. I am not choosing setDisplayHomeAsUpEnabled, because that would add an up arrow to a root screen.

The order of the checks must stay as it is. If both fields fail, focus still goes to the turn-on field first. The view-binding class has the same kind of unclear Utils calls and needs the same cleanup. A check should launch MainActivity through its full setup under Robolectric and draw its window. A second check should confirm that when both fields fail, edTurnOnAt takes focus.